Switching books in the cartoon reader and loading an empty chapter go through two adapter operations whose names are confusing and easy to mix up. The call sites should say what they mean: a full wipe when the book is reset, and a page-level reset when a chapter starts empty.

When the activity resets for a new book, it clears `chapters`, then calls `resetPages()` on `pagerAdapter` and `listAdapter` before reattaching the page loader and adapters. When a chapter arrives and `dataSource.getPageCount() == 0`, it calls `dataSource.clear()`, then marks the first chapter or reserves one leading placeholder slot. Read at the call site, each name seems to fit the other job. The adapter methods are probably being renamed or swapped in the adapter class, so that `clear()` is the full teardown and `resetPages()` is the lighter reset that runs before the placeholder is set up.

I am updating these callers to match rather than keeping the old names, because mismatched names are how the wrong operation ends up being called. The behaviour at each site should stay the same, and I still need to check the adapter class to confirm that. Tests should cover two cases. After a book reset, both adapters should have no pages. When chapter 1 arrives with no pages, the first-chapter marker should be set; any other chapter should keep exactly one leading placeholder.